In the conversation list, rows for system conversations do not get their name and avatar from the target's user profile, as private conversations do. When no conversation info has been stored for the target, the row falls back to the latest message's sender or the SDK conversation's title and portrait. Such rows can show a wrong or empty name. System conversations should be named from the target's profile, like private ones.

Today convertDataToUiConversation takes the name and avatar from the stored conversation info when one exists. Without it, it asks UserHelper.getOtherUserInfo for the target's userBasicInfo, but only when the conversation type is PRIVATE and targetId is not empty. A SYSTEM conversation skips that step. It goes straight to the carried IMessageContent info, where the group is used only in GROUP conversations and the sender only when it is not me, and then to the SDK title and portrait. I could add a separate branch for system rows. The smaller fix is to let the existing profile lookup also accept ConversationType.SYSTEM, so the later fallbacks stay the same for every type. I am keeping the try/catch around the lookup. A system target that has no user profile then returns null or throws, and the row still falls through to the message or SDK data instead of failing.

The KDoc and the inline comment both say "private target" and need to say "private or system target". A test should check that a system conversation with no stored info shows the profile's name and avatar. It should also check that a failing or missing profile still falls back to the SDK title.